UpdateAppUpdateManagerFactory, like its sibling UpdateManager factories, implements an unclear interface b.a.b_2, exposes b(), and null-checks through b.a.e_2.a. It should use the standard Dagger factory contract with get() and the standard null precondition, matching the rest of the dependency graph.

Today the class implements b.a.b_2<UpdateManager>. Its b() forwards to coreComponent.getUpdateManager() on every call and passes the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". The settings, bid, equipment and wxapi factories, and ActivityModule_ProvidePresenterFactory, are moving to dagger.internal.Factory, get() and Preconditions.checkNotNull. This class has to follow, or it will not satisfy the Provider type that its consumers now call get() on.

I keep the behaviour exactly as it is: the coreComponent captured at construction, a fresh delegation on each call, and the same null message. Only the type, the method name and the check utility change, plus the two dagger.internal imports. The Javadoc mentions no method name, so it needs no edit. Any caller still calling b() on this factory probably needs a look. A test should pin down that get() returns the core component's UpdateManager and throws with that message when the core returns null.